In the Options class, the deque that tracks which option files are currently open is named `lineNumbers`. It holds no line numbers. It holds the "# Arguments" marker and the absolute paths of the option files being read. That deque is used to skip repeated includes and to print the "From" chain when an error occurs. The wrong name misleads anyone debugging option-file includes or error output. The variable and parameter should carry a name that says what they hold. Behaviour must not change.

Right now the constructor builds an ArrayDeque called `lineNumbers`, seeds it with "# Arguments", and passes it into `computeOptions`. Each time an option file is opened, `computeOptions` checks whether the deque already contains that file's absolute path and skips the file if so. Otherwise it pushes the path, recurses with the file's parent directory, and pops one entry when the source is exhausted. On an exception, the constructor drains the deque and prints a "From" line for each entry. Nothing in this flow touches a line number. The name is simply wrong, and the comments beside it already describe it as a record of option file paths.

I'll rename it to `optionFiles` in the constructor, in the `computeOptions` parameter, and at every use: `contains`, `push`, the recursive call, the `pop` calls, and the error loop. I'm not restructuring anything. The mix of `add` for the seed and `push`/`pop` for the files stays as it is, and so does the pop at the end of `computeOptions`. Keeping the change to a pure rename makes it easy to review and lets it carry no behaviour risk. The parameter is private, so probably no callers outside this class need updating, though other references in the project are still worth a quick search.

No new tests are strictly needed. Any existing coverage of include cycles and of the "From" error chain should still pass unchanged. The cases worth checking are that a file including itself is skipped, and that the error text still lists the files innermost-first, ending with "From # Arguments".